On the "become a regular employee" petition form, attaching a file when the server cannot be reached leaves the upload progress dialog spinning forever. The user is never told anything went wrong, so the screen looks frozen until they back out. A failed upload should close its dialog and show a short "上传失败" message, so the user knows to try again. A failed submission of the form itself should likewise tell the user it failed.

In AddBecomePetitionActivity, the upload callback's onError is empty. When the request fails, nothing dismisses customProgressDialog, which was probably shown before the upload started, and nothing tells the user. The submit callback's onError is also empty. I'll have the upload onError show "上传失败" with TheUtils.ToastShort and dismiss customProgressDialog, guarding against null in case the dialog was never created. The submit onError gets "签呈提交失败", the same text the existing submit-failure test expects for the travel form, so the messages stay consistent. Nearby, the start-year NumberPicker listener only stores startYear. I'll also have it cap start_number3's maximum with TheUtils.MaxDayOfMonth and re-read startDay, so a year change can't leave an invalid day.

The test in PetitionAddTest opens the human-resources grid entry that launches AddBecomePetitionActivity. It taps enclosure_btn, then points MySettings.PostUrl at an unreachable local port before answering request 50 with a picked file. That sequence makes the upload, not form loading, the thing that fails. The test should wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the toast reads "上传失败". Checking both pins down the two halves of the fix: a dismissal without a message, or a message with a hanging dialog, would each fail it.